The network history list calls odd single-letter methods, such as j() on the view holder and Schedulers.b(), plus a history-list API method that may not match the service interface. The list fails to compile cleanly and is hard to read. It should use the real RecyclerView and RxJava calls and the correct service method, so it builds and keeps its current behaviour.

Right now the item click handler checks j() against -1 and then uses j() again to index outerAdapter().data and build a CompanyInfo from the company name. The fetch chain subscribes on Schedulers.b() and calls getHistoryList(null, pageIndex, 15). What these short names mean is unclear. Given where they are used, j() is probably the view holder's adapter position and b() is probably the I/O scheduler. So I'll replace them with getAdapterPosition() and Schedulers.io(), and keep the -1 guard exactly as it is so a click on a holder that is no longer bound still does nothing. The sibling tax history fragments get the same renames, so these fragments stay consistent.

The endpoint name is less certain. I believe the service API declares getNetworkHistory with the same (company, page, size) signature and response type, but I still need to check the interface before I switch to it. A test should confirm that a click at position -1 does not navigate, and that the fetch runs with pageIndex and a page size of 15 on the I/O scheduler.